The saved-pictures scan decides whether each baseline screenshot is unused by text-matching `assertScreenshot("…"` in each unit's source. Anything the flow parser reads differently is misjudged: a commented-out step still counts as a use, and a step written in another accepted form is missed, so a live picture is flagged unused and may get deleted. When inlining a unit fails, the scan quietly falls back to the raw text and says nothing. Used pictures should be exactly the names the unit's real screenshot steps check, and a unit that cannot be read should be reported.

Right now `PictureScanner` groups units by file name and, for each entry, inlines the flow through `FunctionRegistry.inlineFlow`. If inlining throws, it falls back to the unit's original source. It then runs the `ASSERT_SCREENSHOT` regex over that text and keeps the first quoted argument. This regex is a second, rough copy of the flow grammar. It counts matches inside comments or strings. It misses any way of writing the step that does not start with `assertScreenshot(` followed by a double-quoted name. The raw-source fallback hides inlining failures and leaves uses inside functions uncounted.

The parser already knows what an assertScreenshot step is, so I want to use it. I parse the inlined source with `FlowCommandParser(lenient = true)` and wrap it in an `E2eFlowInput` built from the unit's id and name. I flatten the tree with `FlowCommandParser.walk` so nested steps count. Then I keep the names of the `AssertScreenshotCommand` instances. Lenient parsing lets one odd step not throw away the whole unit. If inlining or parsing still throws, I report it through `onError(unit.path, …)` and count no names from that unit. I do not guess from raw text. I need to confirm that `onError` is in scope for this function, and that the `FileEntry` type exposes `id` and `name`. The `SavedPicture` declaration also leaves this file, so I have to check it is declared somewhere else in the package, or callers will stop compiling.

Tests should cover several cases. A commented-out `assertScreenshot` must not make its picture count as used. A screenshot step inside an inlined function must count. A unit that fails to inline or parse must trigger the error callback and contribute no names. Units that share a file name must still merge their names.